If a user submits a cash-out and leaves the page before the server answers, the reply arrives after the fragment has detached from its activity. The success path then fails when it tries to open the completion page and finish the activity. The error paths fail too. The wallet must still reload after a cash-out succeeds, even when its page is already gone.

In WalletCashFragment the callback's onResponse calls getActivity() on success in two places: to build the intent for the completion page, and for getActivity().finish(). On failure it passes getActivity() to ToastUtils.show. Once the user has left the page, getActivity() returns null, and the callback probably throws before or after posting the WalletActionEvent. The event still matters after the page is gone, because WalletFragment reloads on it. So I keep EventBus.getDefault().post unconditional and guard each activity-dependent step separately. The intent and startActivity go under one check, and finish goes under another. The server message toast and the onFailure toast are skipped when there is no activity. ViewLoadingActions.hideLoading stays unconditional on both paths so the loader never sticks. WalletCashBankFragment has the same callback shape and needs the same guards.

The test should build the cash-out page and enter an amount. It should click submit and destroy the activity while the server is held. After the replies, it should assert that the wallet's cash balance drops by the submitted amount. The bank-card page needs the same test.